The Javadoc on MainActivity's playback fields has gone stale and repetitive. It says voice names double as selection keys, and it repeats the seekTarget paragraph twice, which disagrees with another line about -1. These comments should be cleaned up so they describe the code accurately and mislead no one.

The doc block above playUrl and studioUrl says that the voice names "Моё видео" and "Студийная Банда" act as selection keys mapping to ownUrl and studioUrl. The fields declared there are only playUrl, studioUrl, pendingFileKey and pendingLinkTitle, and I see no ownUrl among them. The claim probably no longer matches how selection works, so I'm dropping that paragraph instead of trying to reword it. Further down, the resume and seek comment repeats the "seekTarget of -1 means no pending seek; openEpisode resets it" paragraph twice. Right after that, a line says -1 means no seek is in flight and that the seek-complete listener and every new stream reset it. I'm keeping that last line as the single statement of the -1 meaning and deleting both duplicates.

This is comment-only, so behaviour stays the same and no test is needed. I should still check how openEpisode handles seekTarget, so that the remaining sentence doesn't leave out a reset site.